The VDCSSociety model has three fields with a stray "1" suffix: latitude1, longitude1 and totalActiveFarmer1. The related fields, such as activeFarmerMale and activeFarmerFemale, have no such suffix, so these names look like typos. That makes the model confusing to read and easy to misuse. Please give them their plain names (latitude, longitude, totalActiveFarmer), with matching constructor parameter names and documentation. Everything that reads them, such as the society details screen showing farmer totals and directions, should behave exactly as before. This is a naming cleanup only, with no change in behaviour.

VDCSSociety declares public fields latitude1, longitude1 and totalActiveFarmer1. The all-fields constructor takes parameters with the same suffixed names and copies them in directly. Its Javadoc says totalActiveFarmer1 is stored as passed rather than computed from the male and female counts. Nothing in the class gives the suffix a meaning, and its sibling fields are unsuffixed. I want plain names: latitude, longitude and totalActiveFarmer.

I am renaming the fields themselves rather than adding getters or aliases. These are public fields read directly by callers, and a second name for the same data would only add confusion. Because the fields are public, every reader has to change together. In Act_VDCS_Details that means several places. The bundle extras MANDLI_LATITUDE and MANDLI_LONGITUDE are filled from the coordinates. The total-active text is set only when the value is non-zero. The direction button is shown only when both coordinates are non-zero, since 0 stands for unknown. Those bundle keys and conditions stay the same; only the field references change. The parser that builds societies probably uses either the constructor or direct field writes, and that still needs checking.

One risk worth a look is reflection-based JSON mapping. If a library like Gson fills the object by field name, renaming the fields would change which JSON keys bind to them, unless the keys already match the new names. I'll check how the response is mapped before assuming this is a pure rename. A test should build a VDCSSociety through the full constructor and check that latitude, longitude and totalActiveFarmer hold the passed values, with the total stored as given rather than summed. It should also parse a sample response and confirm the coordinates and total come through non-zero where the source has them.